The shared list-adapter base class has hooks with unclear one-letter names, c and an overloaded a, and the network listener's type hook is named just getType. Subclasses are hard to read and easy to override wrongly. Each hook should get a name that says what it does.

Today FollowOrFansAdapter overrides three hooks from RecyclerAdapter. c(int viewType) returns the layout id. a(View, int) builds the ViewHolder. a(Object, Object, int) binds a row and hides vTopLine on position 0. Two unrelated methods share the name a and differ only by parameters, so a reader has to check signatures to tell creation from binding, and a mistyped override could quietly land on the wrong one. The follow/unfollow request's BetterListener overrides getType(), which doesn't say it returns the Gson type for parsing the response.

Renaming only this file won't compile. The base class declarations have to change too, and so does every subclass: the Apply, Coupon, Comment, Ticket, Reward, Message and score adapters, probably others as well. The BetterListener hook becomes getDataType and needs the same pass over all anonymous listeners. I keep every body as it is, including the hard-coded layout ids, so behavior stays the same. A build with no remaining old overrides, plus a check that the divider is still hidden only on the first row, should confirm it.